The vehicle trigger summary view relies on helper calls whose names give no hint of what they do: coroutine scopes are built from J_2.b() and J_2.c(), and the placeholder drawable is loaded through ResourceHelper.getDrawable. Nobody can tell which threads the image decoding and UI update run on, and the code is hard to maintain. The same calls should use the standard Android and Kotlin APIs, with the behaviour unchanged.

Today setUriImageOnBackgroundThread builds one CoroutineScope from J_2.b() and another from J_2.c(). It decodes the URI image in the first scope and hands the result to the second to update the view. From the method name and the split, b() is probably a background dispatcher and c() the main one. The names are unclear, though, so I'll confirm that before treating them as Dispatchers.IO and Dispatchers.Main. Decoding a content URI is I/O-bound, so IO fits better than Default. createPlaceholderBitmap loads placeholder_vehicle_00 through ResourceHelper.getDrawable, which I'll replace with AppCompatResources.getDrawable. That call can also inflate vector drawables on older API levels.

The goal is a straight one-to-one swap, with no restructuring of the scopes. The scopes are still created per call and not cancelled when the view detaches. That is worth a separate look, but it is out of scope here. AppCompatResources.getDrawable returns a nullable value, so I need to check that the code after it still handles null. Other views and fragments are getting the same clean-up using ContextCompat and viewLifecycleOwner. A test should check that decoding runs off the main thread, that the view is updated on the main thread, and that the placeholder bitmap still renders.